The utility-payment success screen (UPSuccessFragment) no longer fits the rest of the app. It still refers to old view ids, to an old way of opening the main screen and to older helper signatures, so it probably does not build. After a successful payment, pressing Done or saving a template should take the user to the Home tab, the same as in other flows. The save-template toggle and the title should behave exactly as before. The screen needs to match the current layout, navigation and Hilt setup so the payment flow builds and ends in the right place.

Today UPSuccessFragment extends Fragment directly and is marked @AndroidEntryPoint. It injects commonNavigation, an AppNavigator, and calls openMainScreen in two places: when handleCustomIntent receives TemplateSaved, and when onDoneClicked decides not to save a template. In the view setup it works with binding.saveTemplateItemView through the isTopDividerVisible and isChecked properties, and it attaches the click handler to binding.btDalnoLixSuccessDone. buildTitle calls getColorFromFragment(this, ...) and passes message and fullTextColor to SpannableTextBuilder2 as named arguments.

Nothing in this class is broken in its own logic. The code around it has moved on. The layout probably now calls the toggle saveTemplateView and the button doneButton. The toggle view probably offers setTopDividerVisible and setChecked for writing, and reading isChecked still works. AppNavigator probably offers navigateToTabHome as the way to return to home. getColorFromFragment probably works as an extension on the fragment and takes only the colour resource. SpannableTextBuilder2's parameter names probably no longer match message and fullTextColor, so I will pass those two values by position. I still need to check each of these in the project before relying on them. For Hilt, the class has to extend Hilt_UPSuccessFragment and keep passing R.layout.fragment_up_billers_success. This build setup seems to expect that, instead of relying on the plugin to rewrite the superclass. Once that is done, the plain Fragment import is no longer needed.

I am deliberately not changing the rules for when a template is saved. The toggle stays visible only when args.isAvailableSaveTemplate is true and args.processId is not null. onDoneClicked still treats the toggle as selected only if it is both visible and checked. The edge case the comments mention remains covered: isChecked can be set from isAvailableSaveTemplate while processId is null, and that must not trigger a save. When a save does happen, navigation still waits for TemplateSaved from the view model. Any other custom intent still only logs a warning.

I am replacing both openMainScreen calls rather than just one. If only one were replaced, the screen would send the user to different places depending on whether they saved a template. A title built with positional arguments must still colour the formatted amount and the biller name with color_text_primary over the grey carbon base, so I keep those calls as they are.

A test should check four paths. Done with the toggle hidden, or not checked, calls navigateToTabHome and does not save. Done with a processId and the toggle checked calls viewModel.saveTemplate with that processId and does not navigate. A TemplateSaved intent leads to navigateToTabHome. Any other intent only logs a warning. A screenshot or UI check of the title colours and of the toggle's visibility when processId is null would also catch mistakes in the renamed views.